The market detail screen's test checks the trend and K-line data, but not the five-levels (五档) area. That area should leave the tick list visible, and its 更多明细 entry should open the full ticks in a sheet that closes again from its close button. Today a layout or wiring regression there would go unnoticed, so the test needs to guard this behaviour.

PbMarketDetailActivityTest currently opens the detail page and waits until the trend data has loaded. It asserts that the last trend record's now is 74500, then walks to 日K and waits for K-line records. Nothing checks the five-levels panel. So if the tick list collapsed to zero height, or tapping 更多明细 did nothing, the test would still pass. I want to cover both: the tick list stays on screen, and the more-detail sheet opens and closes.

I'll put the check right after the trend assertion. By then the page has laid out with data, so asserting that wu_dang_detail_list has a height greater than zero is meaningful. Next I tap wu_dang_check_more_detail through the existing PbSdkTestSupport.tap helper, then take the sheet from ShadowDialog.getLatestDialog(). That works whether the sheet is a plain Dialog or a bottom-sheet subclass, so the test doesn't depend on which one the code uses. I assert that it is showing, tap pb_hq_detail_more_close with Finger.tap on the dialog's own view, and assert that it is no longer showing. The dialog's views probably sit outside the page hierarchy, so I use Finger rather than the page-scoped helper. That needs imports for Dialog, ShadowDialog and start.Finger. The K-line part then runs unchanged.